The level-size dialog's fields and constructor parameters have names that do not say what the components are for. The two buttons are called addButton and secondButton, though the dialog only resizes a level and one button is plainly the cancel action. The two panels are called contentPanel and buttonPanel, though they appear to hold the labels and the width/height fields, not content and buttons. Anyone reading or wiring up this dialog gets misled about which component goes where. I want the names to describe each component's actual role, with the dialog's layout and behaviour unchanged.

LevelSizeDialog takes two panels, two buttons and two text fields through its constructor and stores them in final fields. It then builds an inner panel `p` with a BorderLayout and an empty border. `contentPanel` goes into CENTER and `buttonPanel` into AFTER_LINE_ENDS, so the two panels sit side by side. Below that, a GridBag places `addButton` at gridx 0 and `secondButton` at gridx 1 in row 1, each with weightx 0.5. The name buttonPanel is plainly wrong, because the buttons are added separately to `q`. That panel probably holds the width and height fields beside a column of labels in the center panel, so I am renaming the pair to labelPanel and fieldPanel. "add" does not fit a resize dialog, and "second" says nothing, so the buttons become applyButton and cancelButton.

This is a rename only. I leave the constructor's parameter order, its types, and every layout constraint as they are. I rename the constructor parameters together with the fields so the `this.x = x` assignments still read cleanly, and I keep the column alignment of the declarations. Renaming only the fields and leaving the parameters was possible, but the caller-facing names are the ones that mislead people, so both change. Callers pass these arguments by position, so they probably need no edit. I still need to check the call site to confirm the component it passes first really holds labels and the one it passes as the apply button really applies the size. Otherwise the new names would just swap one inaccuracy for another. Any listener code elsewhere in the class that refers to addButton or secondButton has to follow the rename too, and the compiler will flag any I miss.

Since behaviour is meant to stay the same, a test should pin the layout. The label panel should sit in the center of `p` and the field panel at the line end. The apply button should be at grid cell (0,1) and the cancel button at (1,1), both with weightx 0.5.